The activities repository does not compile against the current activity model. Every place that post-processes an activity (the list fetch, the single-activity fetches and the bulk helper for activity lists) calls processActivity with argument names the model no longer accepts. The repository should build again and keep doing the same thing: stamp each activity with the current language and the absolute URL built from the base URL, the activity's relative URL, the language and the city. Until this is fixed, the module holding the activities code cannot be built or shipped.

Right now, each of the four call sites invokes processActivity with the named arguments currentLanguage and baseUrl. The first is the language code, either from CoreManager.languageUtils.getCurrentLanguage() or the language parameter in processActivities. The second is whatever buildAbsoluteUrl returns for the activity's relative URL, language and city. The method's parameters are probably now called language and absoluteUrl, so Kotlin rejects the old names and the file fails to compile. The name baseUrl was also misleading: the value passed is already the full absolute URL, not a base.

I could give the old names back to processActivity's parameters, or pass the arguments by position. Renaming the parameters would probably break other callers that already use the new names, and it would restore the misleading baseUrl label. Passing by position compiles, but it throws away the clarity the named arguments give at these long, nested calls. So I switch the outer argument names to language and absoluteUrl and leave the values alone. One thing to watch: the inner buildAbsoluteUrl call also takes a named baseUrl (and language) argument. Those belong to buildAbsoluteUrl's own signature and must stay as they are. Only the arguments to processActivity change.

These call sites also read model.getUrlRelative(). The model now has an explicit getUrlRelative() and a JvmName on the urlRelative getter, so those calls should resolve. I still need to confirm that the rest of the repository compiles against the model. I also need to check that no other repository or subclass calls processActivity with the old names. A project-wide search for "currentLanguage =" near processActivity calls should settle that. The first call site sits inside a map whose result is thrown away, and the comment there says only the side effect matters. Renaming the arguments doesn't change that behaviour.

The main check is that the module compiles. Beyond that, a test should pin down that an activity handled through processActivities (and through the single-activity fetch) ends up with the language it was given and with urlAbsolute equal to what buildAbsoluteUrl builds for that activity's relative URL and city. That catches any mix-up between the two values if someone later swaps the arguments or falls back to positional calls.